In the city submit action, the call that attaches the completion handler to the sheet-hiding job is spelled with a cryptic name, O. The handler resets focus, the keyboard and the sheet result once the job ends. The call should read as the standard job completion hook, so the submit flow is easy to follow and maintain.

When z is true, CitySubmitAction launches a HideSheetTask in this.scope through app.market.ArrayUtils.launch. It then chains .O(false, true, ...) on the returned job, passing a ComposeInputLambda built from the sheet state, focus manager, keyboard controller and onSheetResult. The comment already says the handler runs once the job ends, so O plays the role of invokeOnCompletion. Its three-argument form, with onCancelling false and invokeImmediately true, probably matches the internal overload of that hook. The meaning of O is still unclear, though.

I plan to keep the arguments and the handler exactly as they are and only name the call invokeOnCompletion. That way the handler still runs on both normal completion and cancellation of the hide job. The else branch, which calls onBeforeSubmit first, does not change. I still need to check that the job type returned by launch really exposes that three-argument invokeOnCompletion, or the call won't compile. A test should check that hiding the sheet still triggers the focus, keyboard and result handling after the job finishes.